When a horizontal container's layout direction flips, the node gets the wrong content. If the container was built with its rtl flag on, going back to left-to-right still pushes the RTL content and not the container's own LTR content. Flipping direction should always re-apply the container's own content.

In DirectionalLayoutNode, the direction hook compares the computed ltr against isLtr. Only when they differ does it store the new value and call updateNode. It picks the content with `this.rtl ? this.rtlContent : this.ltrContent`. That choice keys off the construction-time rtl flag, not the direction that was just computed. So a container built with rtl set keeps re-applying rtlContent on every flip, even back to LTR. I'll always pass ltrContent and still forward rtl, alignment, arrangement, orientation, sizing and wrap as they are. Keying the choice off the new isLtr was the other option, but that would still swap the container's own modifier out, and the content should stay the container's own. Other callers of updateNode may need a look for the same pattern.

The existing onlyHorizontalContainersFollowRtl test builds its row with null content and rtl false, so it can never catch this. I'll give the row a real x7 wrapping a ModifierNode and set rtl to true. After the host goes RTL and back to LTR, the test checks with assertSame that row.ltrContent is still that exact instance. It also keeps the existing assertions that the column stays LTR and the row ends up LTR.